After the system permission dialog, callers of PermissionManager get misleading results. The storage callbacks fire on every answer, even when storage was never requested, and a refused camera makes callers hear that storage was refused. A caller asking for the camera never receives onCameraPermissionGranted after the user grants it in the dialog. A cancelled request with no answer is reported as a denial. Storage results should reflect only the storage permissions, camera grants should reach callers, a refused camera should tell the user why, and a cancelled request should report nothing.

Today the headless RequestFragment reduces the system's answer to one yes or no before anything else sees it. In onRequestPermissionsResult it sets `all` to true only if grantResults is non-empty and every entry is PERMISSION_GRANTED, then calls onGranted or onDenied on an internal PermissionCallback. The wrapper in the request path then calls dispatchGranted or dispatchDenied. Each of those calls a fixed trio of methods: the general pair plus the storage method. So onStoragePermissionGranted and onStoragePermissionDenied follow the overall outcome, not the storage entries, and they fire even when no storage permission was in the request. onCameraPermissionGranted is never called on this path. The interface doc lists it only under "already held", so a screen that asks for the camera and gets it from the dialog never hears about it.

The cause is that the fragment drops the per-permission detail. Once the answer is a single boolean, the manager has no way to tell which permission was refused. I don't want to patch this by adding per-permission methods to PermissionCallback just for the fragment-to-manager hop. That is the public callback type, and the fragment should not be routing through it anyway. Instead I'll give the fragment a small package-private interface, Answer, that carries the raw permissions and grantResults arrays. The fragment then just forwards them, and all interpretation happens in one place on the manager side: dispatchAnswer replaces both dispatch methods.

In dispatchAnswer the overall result works as before: every result must be granted, and an empty result counts as not all granted. On top of that I track two nullable Booleans. Storage is true only if every requested READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE entry was granted. Camera records the CAMERA entry. A null value means that permission wasn't requested, so its callbacks stay silent. Storage reports granted or denied. Camera reports only a grant, through onCameraPermissionGranted. For a refused camera no caller currently listens, so I show a toast with ToastUtil and a permission_camera_denied_tips string, guarded on BaseApplication.appContext not being null. I still need to check that this string resource exists, or add it, and add the ToastUtil import.

Edge cases. When the system cancels the request, it returns empty arrays. Right now that reaches onDenied and the storage-denied callback. From now on the wrapper will still dismiss the tip bar but dispatch nothing, because the user never answered. If grantResults is ever shorter than permissions, the loop treats the missing entries as not granted instead of indexing past the end. When both storage permissions are requested and only one is granted, storage counts as denied. The already-granted path in dispatchAlreadyGranted is not touched.

The PermissionCallback doc also has to be updated. After an answer, the general pair depends on whether everything was granted. The storage pair fires only when storage was requested. onCameraPermissionGranted fires when the camera was requested and granted. Callers that relied on the storage methods firing for unrelated requests will probably change behaviour, so their uses need a look.

Tests should check the following. A request for camera plus storage where only storage is granted yields onDenied, onPermissionDenied, onStoragePermissionGranted and the camera toast, but no onCameraPermissionGranted. A camera-only grant yields onGranted, onPermissionGranted and onCameraPermissionGranted with no storage callbacks. Read granted with write refused yields onStoragePermissionDenied. An empty result dismisses the tip and calls nothing on the caller.